In the photo frames grid, a tile whose name is just a bare drawable name, such as "frame2", never shows its frame. It stays stuck on the wait image, because only full resource URIs load. Bare names should display their frame. Names that match no drawable should still fall back to the wait image.

Today the adapter already looks up a drawable id for each item into Image2 and calls setImageResource with it. Glide then loads item.getImageName() with R.drawable.wait as the placeholder, into the same ImageView. For a bare name like "frame2", Glide can't resolve the string as a model. So it replaces the image with the wait placeholder and never draws the frame. The fix is to hand Glide the id when Image2 is nonzero and keep the name string otherwise. That way full URIs still work. A missing drawable, where the id lookup probably yields 0 and the URI points nowhere, still ends on wait. I'd rather do this than drop Glide and rely on setImageResource, because the placeholder behaviour matters for names that don't resolve.

The existing test only covers the missing case, so I'm extending it to a two-item list: "frame2" followed by the missing URI. To build it I'm swapping Collections.singletonList for Arrays.asList. Position 0 should match colourOf(R.drawable.frame2) at its centre pixel. Decoding by resource id may round a channel, so I'll compare each 8-bit channel with a tolerance of one. Position 1 must still equal the wait colour exactly.